The generated binding classes for the leave calendar fragment and other layouts break or confuse builds. Their static inflate and bind helpers read a field with an unclear name, `a`, on DataBindingUtil (or on an unclear `g_2` class), and they depend on DataBinderMapperImpl only to hold that value in an unused local. These helpers should rely only on DataBindingUtil's public API, so the bindings build cleanly and keep working as before.

In FragmentLeaveCalendarBinding, the one-argument inflate, the three-argument inflate and bind each store DataBindingUtil.a in a DataBinderMapperImpl local that is never used, then delegate to the overload that takes a null component. The comment says this read makes sure the binding utility is initialised. The read ties the class to a field with an unclear name and to DataBinderMapperImpl. That type is probably not something these helpers should import at all. Some sibling bindings read the same value from `g_2.a` instead, which is even less clear. I will replace the read with a plain call to DataBindingUtil.getDefaultComponent() and discard the result. That still touches DataBindingUtil before delegating, and it goes through a public method rather than a field. It also lets me drop the DataBinderMapperImpl import. I could delete the line entirely, but keeping a public call preserves the initialisation order that the comment describes.

The same edit applies to every binding that uses this pattern, including the ones that import `g_2`. Those need a DataBindingUtil import in its place. The leftover comment still mentions "the mapper" and probably deserves a look. A test should check that each entry point still returns a binding and still passes a null component.